Our list adapters hand back rows as plain Object, so every screen that reads a row casts it to the type it expects: Club, Gym, Match and so on. We want row lookups to return the adapter's own element type, so a wrong type is caught when compiling rather than at runtime.

In the streaming activity's two club pickers, the click handlers call `otherAdapter.getItem(position)` and `myAdapter.getItem(position)`. They cast the result to `Club` to set `awayTeam` or `homeTeam`, then cast it again to read `getName()` for the text field. The casts exist only because `getItem` is typed loosely. I am probably making the shared `BaseListAdapter<T>`'s `getItem` return `T`, which makes every cast like these redundant. Other screens repeat the same pattern (clubs, gyms, matches, members, recommends), as does the member team-role loop. So the casts come out project-wide together, not in one file. Any adapter not built on the generic base still needs a look.

Behaviour here should not change. The item is still fetched twice, and `setText` still runs before `myClubList.setVisibility(View.INVISIBLE)`, which the comment says must stay that order because of the text watcher. A test should check that picking a row sets the matching team field and label, and hides its list.